The chat screen's fragment keeps its hosting chat manager activity in a field named `activity2`. The trailing "2" implies a second or alternate activity, but none exists, so readers stop to work out what it refers to. The field should get a plain name that says what it holds. This is a readability cleanup only: loading, reloading and chat-event broadcast handling must behave exactly as they do now.

The fragment casts `getActivity()` to `ChatManagerActivity` in `onCreateView` and stores it in `activity2`. That reference seeds `weakActivity`. It is also passed to the `BroadcastManager` constructor the first time `onResume` runs, and it is handed to `LocalBroadcastManager.getInstance` both to register `chatReceiver` for "chat-event" in `onResume` and to unregister it in `onPause`. Only one activity is ever stored, so the "2" suffix carries no meaning. I'm renaming the field to `activity` and updating every use. The other option is to drop the field and call `getActivity()` at each site, but that would change behaviour: `getActivity()` can return null in lifecycle windows where the cached reference is still set. A pure rename keeps the semantics identical.

The field is private, so its uses should all be within this file. I'll still search the file for any reference I might miss, including inner classes or the broadcast receiver body. I also need to check that no local variable or parameter named `activity` in some method would shadow the renamed field and quietly bind to something else. `BaseFragment` may declare its own `activity` member; if it does, the private field hides it, and I want to confirm that doesn't mislead anyone. No new test is needed. Existing behaviour tests for receiver registration and unregistration across resume/pause, and for the reload on resume, should pass unchanged.